Bluetooth play can crash or misbehave when no connection ever gets established. This happens when the server socket cannot be opened, or when the game is shut down before any opponent connects. Stopping or cleaning up the server in that state should simply do nothing instead of failing.

Today the ServidorBluetooth constructor sets activo to true even when creating the listening socket failed and mmServerSocket ends up null. The run loop therefore probably tries to accept on a socket that does not exist. detenerEscuchador calls escuchador.isAlive() without checking escuchador, and cerrarSocket calls socket.close() without checking socket. Both objects only exist after a connection has been accepted, so stopping the server early throws a NullPointerException. cerrarSocket already guards the streams against null, and the socket is the one resource that still lacks that guard.

I make activo depend on whether tmp is non-null, so a server without a socket never enters its accept loop. I add null guards to detenerEscuchador and to the socket close, matching the existing stream checks, rather than creating placeholder objects. Tests should cover three cases: constructing the server when socket creation fails leaves activo false, and both detenerEscuchador and cerrarSocket complete without errors before any client connects.